The appointment name field treats a name as having a salutation whenever any title text (such as "dr", "ms", "mr" or "smt") appears anywhere in it. Ordinary names like "andrew williams" or "adams" are therefore wrongly read as starting with a salutation, and their first word is taken as the title. A salutation should be recognised only when the first word of the name is one of the accepted titles, "Mrs" forms included, so normal names are formatted correctly.

The focus listener builds `hasSalutation` from `name.contains("Mr.")` and then runs a long chain of `name.contains(...)` checks for other titles in several spellings. Because these are substring checks over the whole name, short tokens like "dr", "ms", "mr" and "smt" match inside ordinary words: "Andrew", "Williams", "Adams". When any of them matches, the code takes the first word as the salutation even if it is just a first name. A lowercase name such as "andrew williams" then skips the branch that only runs when no salutation is found, and is not rewritten the way "john doe" is.

I will split the name on whitespace, take the first token, and compare it with `equals` against the same title list. A salutation by definition sits at the start, and the code already assumes that by treating the first word as the title, so testing only that word is the consistent choice. Exact comparison also stops "Missy" or "Drew" from counting. "Mrs." was recognised only by accident, through the "Mr" substring, so I have to list "Mrs.", "Mrs", "mrs." and "mrs" explicitly or they stop working.

Some edge cases change. A title with no space after it, such as "Mr.john", no longer counts. A leading space makes the first token empty, so no salutation is found. Mixed casing like "MR." is not matched because the list is literal. Tests should check that "andrew williams" gets formatted, that "Dr. john" and "Mrs. smith" still count as having a salutation, and that "adams" does not.